The register screen leaves two problems behind when the user goes back. It locks the activity's orientation when it opens, but it never undoes that, so the rest of the app stays stuck in that orientation. Also, after a successful register or password request, pressing back while the success snackbar is still showing makes an error appear, with a toast, even though nothing failed. Leaving the screen should restore the orientation that was in effect before, and should never report an error.

RegisterScreen locks the orientation once, when it first composes, and never puts the earlier value back. For the restore I want a DisposableEffect placed ahead of the lock. It reads activity?.requestedOrientation, which should be the value from before the lock, and writes it back in onDispose. If the context is not an Activity, there is nothing to read or restore, and the null-safe calls handle that. The existing lock logic can stay as it is.

The false error comes from how submit and submitRequestPassword end. After success they await showSnackbar inside the launched coroutine. When the screen leaves composition, that scope is cancelled, and the suspended call throws a CancellationException. That exception is an Exception, so the broad catch takes it. It logs it with Timber, clears busy and calls showError with the message, which is what produces the toast. The fix is to rethrow a CancellationException at the top of that catch, so cancellation ends the coroutine as normal. In submit I keep the rethrow inside the existing catch rather than adding a separate clause. The comment there warns that catch order already matters for the ALREADY_EXISTS handling of FirebaseFunctionsException, and an early rethrow leaves that order alone.

Tests should cover both success flows. In each, the test presses back while the snackbar is still up, checks that "Sign In" shows, and asserts that ShadowToast has no latest toast. A check that the orientation is restored after leaving would also be worth adding. It probably needs a look at how the test activity starts out, so the restored value can be told apart from the locked one.